The cache import code wraps an expression that is already a String in a redundant `String.valueOf(...)` when matching cached files to tracks by the name "<id>_<ownerId>". This adds noise and likely trips lint. It should read more simply and keep exactly the same matching behaviour.

In `ImportCache`, both the plain-file loop and the SAF loop check a name against `String.valueOf(audio.getId() + "_" + audio.getOwnerId())`. Because of the `"_"` literal, the concatenation already yields a String, evaluated left to right whatever numeric type `getId()` returns. `String.valueOf` on it just hands back the same value, and since a concatenation is never null, its null-to-"null" conversion never applies. So I can drop the wrapper and call `.equals` on the parenthesised concatenation directly, with no change in results. I leave `String.valueOf(audio.getId())` alone: there the id is probably a number, and the conversion does real work.

Both places change the same way, and nothing else in the loops changes: the `setCacheFile` calls, `db.cache`, and the bare-id alternative all stay as they are. A test should confirm that, for both the file path and the SAF path, names of the form "<id>_<ownerId>" and the bare "<id>" still match and set the cache file, and that unrelated names are still ignored.